The saturation/value panel of the colour picker does not work properly. An untouched panel sits at its bottom-left corner, which is black, so any hue picked from the bar comes out black. Touching the panel does not move the pointer to the touched spot. Colours set from code are reduced to the pointer's current saturation and value instead of keeping their own. The gradient and pointer also seem drawn with an offset. The panel should start at full saturation and value, follow the finger, and round-trip a colour set from code.

Right now computePanelRect places the pointer at the panel's bottom-left corner, using absolute view coordinates (rect2.left, rect3.bottom). That is zero saturation and zero value. Since applyColor takes saturation and value from the pointer, an untouched panel turns every hue from the bar into black. The touch handler is also wrong: on a plain touch it builds touchPoint from the current pointerX/pointerY rather than from the event. So updateFromPoint only ever sees where the pointer already is, and the pointer never moves. setColor just forwards to applyColor. A colour like 0xFF408040 therefore loses its saturation and value and takes the pointer's instead.

There is also a coordinate mismatch. The value and hue LinearGradients run from left/top to bottom/right of the panel rect in view coordinates. The redraw is keyed on the cached hue, and that cache is probably a bitmap the size of the panel, drawn at the rect's offset. If so, gradients in view coordinates come out shifted by the rect's left/top. I'll keep everything inside the panel in local coordinates, with 0..width and 0..height. The shaders will start at 0, and pointerX/pointerY will become offsets within panelRect. onDraw then adds rect.left and rect.top only when it draws the tracker circle. The other option is to keep absolute coordinates and offset the cache draw, but that means every saturation/value calculation has to subtract the rect origin. Local coordinates make pointerX/width the saturation and 1 - pointerY/height the value directly.

With that in place, the default pointer goes to the top-right corner: pointerX = panelRect.width(), pointerY = 0. That is where full saturation and full value lie. reset and onSizeChanged both rely on computePanelRect, so their comments about the pointer's starting corner need updating. The touch handler should take event.getX()/getY(). I still need to check that updateFromPoint turns those view coordinates into panel-local ones and clamps them to the panel. Otherwise a touch on the padding or the hue strip could push the pointer out of range. For setColor, I'll run Color.colorToHSV and put the pointer at hsv[1] * width and (1 - hsv[2]) * height before calling applyColor, so applyColor reads back the colour's own saturation and value. For a grey, colorToHSV gives saturation 0, so the pointer goes to the left edge, which is correct.

One edge case is calling setColor before the first layout. panelRect is only built in computePanelRect, so reading its width then would fail. I need to check whether callers can reach setColor that early, and whether panelRect is shared between instances, because it is assigned without this. If both apply, setColor needs a guard like the one reset has with bounds. Hue rounding through HSV can also move channels by one, so comparisons should allow some tolerance.

Tests should lay the panel out and check three things. First, applyColor(Color.RED, false) on an untouched panel gives red. Second, a touch near the top-right of panelRect, followed by a hue from the bar, keeps that hue. Third, setColor(0xFF408040) then getColor() returns that colour within tolerance. All comparisons should use the near-equality helper.